On the payment screens, points a member chooses to use never reach the server. The booking is created and charged at full price, and the thank-you page shows the undiscounted total. Points used should be stored with the booking and taken off what is paid, for stays, gourmet and activities alike.

In the gourmet presenter, the booking body carries the guest name, phone, e-mail and menus but no point amount. So the server never learns about `usePoint`. The stay and activity payment presenters build their bodies the same way, so each one needs the field too: `usePoint` for stays and `presenter.pointToUse` for activities. `getUsePoint()` currently returns `usePoint`, the chosen amount, which is probably still zero when the view asks for it. I change it to return the member's held points from `userSimpleInformation`, falling back to 0 when that is null. The view probably relies on this value to fill in the full amount when `tvFullUse` is tapped. The empty `onAgreeDetailClick` will hand that same value to the view through `showTitleRes`.

Tests should pin the whole flow. For a member holding 3,000P, tapping full use must drop the gourmet payment from 360,000 to 357,000. The payment voucher must then show `pointAmount` 3000 and `depositWaitingAmount` 357000, and the thank-you page must show 357,000. For the stay, 200,000 becomes 197,000, and the reservation must record both the discount total and the points.